The method that turns an RTMP flash version string into a compact user-agent code is hard to read. Its parameter name is misspelled, and some platform indexes are bare numbers with no meaning attached. As part of a wider naming cleanup, the method should be easier to follow. Its behaviour must stay exactly the same: the same prefixes produce the same two-character codes.

`setRTMPUserAgent` returns early on a null or empty string. Otherwise it matches the start of the string, ignoring case, against WIN, LNX, MAC, PS3 and AND. It picks a platform index of 9, 10, 8, 13 or 1, and stores `'a' + index` followed by `'o'` in `compactedUserAgent`. An unrecognised prefix keeps index 0. The parameter `fleshver` is misspelled, so I rename it to `flashVer`. That fits the renames going on elsewhere, such as `patternClientInfo` and `keyBuilder`. I replace the Windows and Android literals with named class constants for the platform indexes. Those two probably matter beyond this method, but that still needs a look. I leave the Linux, Mac and PS3 literals alone so this stays a small rename-level change.

The constants must equal exactly 9 and 1, or every stored user agent shifts. A test should pin the current output: WIN gives "jo", LNX "ko", MAC "io", PS3 "no", AND "bo", and an unknown prefix "ao". Lowercase input should match the same way. Null or empty input should leave the previous value unchanged.